Reading records from the serial stream loses data in two ways. A stray byte before a record makes the decoder misread the record or records that follow it. Station numbers with a 1 directly before a 5, such as 100015, come back with digits missing. Every valid record should be read, and BCD fields should decode to exactly the digits that were encoded.

When a frame fails to validate in dataReceive, the code logs "error decode data:" and then clears the whole buffered list and starts again from the current byte. If the bad frame was only misaligned by one stray byte, the real frame start is somewhere in the discarded bytes, so that record is probably lost and later alignment depends on luck. I want to drop only the leading byte. That moves the window forward one position, so a frame starting later in the pending bytes can still be found. It costs more checks on junk, but the recovery is correct.

bcd2Str appends each nibble as a byte value in decimal. A filler nibble f therefore becomes "15", and the method strips every "15". That also deletes a real 1 followed by a real 5. Writing each nibble with Character.forDigit in base 16 makes filler a single "f", which I can remove without touching real digits. Tests should cover a stray byte ahead of two records, expecting two entries in datalist, and a round trip of "100015" through str2Bcd and back.